The news router no longer builds against the updated student-info and navigator APIs. When a push arrives without a student id, it must still pick the loaded student. Tapping a supervision-class message must still open that class page with its course id.

When `stid` is null or empty, the router selects the current student's id from `StudentInfoManager.getStudentBaseInfo()`, falling back to an empty string. Otherwise it selects `stid`. It reads that id through `userId`, but the base info probably exposes it now as `velratorUserId`. The supervision-class branch calls `Navigator.navigateActivityForResult` with request code 5990 and passes its builder lambda under the named argument `navigate`. The navigator's parameter now appears to be called `configure`. Both call sites are stale names, not wrong logic. So I only rename them, and I leave the fallback, the selection in both branches and the `order_course_id` extra from `refid` as they are.

Other callers of the old names probably need the same fixes, and I still need to look for them. A test should check two things. With an empty `stid`, the selected student is the base info's `velratorUserId`, or the empty string when no student is loaded. The supervision route should still receive `order_course_id`.